The waybill-modification activity no longer compiles against the current camera, photo-picker, double-click and base modules. It still refers to classes by unclear short names such as `a_2`, `c_2` and `b_2`. It also uses old package paths for `Message2`, `PermissionUtils` and the recycler adapter helpers (`ItemAdapter`, `ItemDataSource`, `OnBindListener`, `ViewHolder`). Those modules now expose these classes under readable names and reorganised packages.

The screen should build and behave exactly as before. Taking a photo, switching from the camera to the album, picking from the album, the permission prompts and the delete-icon click guard must all work as they do today.

At present `ModifyWayBillActivity` reaches several libraries through names that say nothing about what they are. It starts the camera with `c_2.createCamera(...)` and passes an anonymous `a_2.e_2` as the select listener. It hands `b_2.getInstance()` to `EasyPhotos.createAlbum` as the image engine. Before setting each delete icon's click listener, it calls `com.liys.doubleclicklibrary.a_2.hookView(ivDel)`. It also imports `Message2` from `logisticsbase.event`, `PermissionUtils` from `logisticsbase.util`, and the adapter helpers from `winspread.base.widget.adapter`.

The camera, picker and double-click modules now publish these classes as `JCamera`, `CameraLauncher.OnSelectListener`, `GlideEngine` and `ViewDoubleHelper`. The base modules have moved `Message2` into a `message` package, `PermissionUtils` into a `dialog` package, and the recycler helpers into `widget.recycler`. The old names no longer resolve, so the activity fails to build.

The fix I'm choosing is a pure rename: every reference points at the new name and nothing else moves. I could add aliases or thin wrappers in the base module that keep the old names alive. That would keep the unclear names spread through the app, and the other screens touching the same APIs are being moved to the new names anyway.

Keeping call shapes identical matters most here, because the flows are nested. Camera launches happen on three paths: after the camera permission dialog's `callBack`, in the branch that skips the dialog, and in the outer `else`. Each one passes a listener whose `onSelect` opens the album, and the camera launch itself then calls `.start(cameraCode, outputPath)`. Album launches also happen on three paths, all ending in `.start(albumCode)`. Every one of these calls keeps the same `setFileProviderAuthority` string and the same `setPuzzleMenu(false)` and `setCleanMenu(false)` settings. I only swap the class and interface names so that request codes and result handling stay untouched.

Two spots need care. First, `ViewDoubleHelper.hookView` must still run before `setOnClickListener` in both item binders, so the double-click guard wraps the delete listener. Second, `onSelect` has to remain the single method on `CameraLauncher.OnSelectListener`; I'll confirm that signature in the camera module rather than assume it.

I'll also check that `PermissionUtils.CallBackListener` still nests inside `PermissionUtils` in its new package. This file imported `PermissionUtils` from `util`, while sibling screens import it from `utils`, so I want to be sure both resolve to the one class in `dialog`. The `onActivityResult` and event-bus handlers in this file probably use `Message2` and need no further edits once the import points at the new package, but that still needs a look. The fully qualified `com.liys.doubleclicklibrary` calls need changing inline, since no import covers them. Other screens, such as `ShortTransModifyWaybillActivity`, `UploadWeightPaperActivity` and `HaierMeFragment`, get the same treatment alongside this one. In `HaierMeFragment`, an event-type check against `TypedMessage` becomes `Message2`, which suggests the message types were consolidated too.

For verification, the first bar is a clean build with no leftover references to the short names or old packages. After that, a manual or instrumented test should walk each branch:
- Tap "take photo" with and without the camera permission prompt, and confirm the camera opens and returns under `cameraCode` with the file at `outputPath`.
- Use the camera screen's switch-to-album action and confirm the result arrives under `albumCode`.
- Pick from the album through both the prompt and the direct path.
- Double-tap a delete icon and confirm it fires only once.